The stop button's error caption always reads the "capacity reached" message, whatever error is actually passed in. The caption should show the message for the error that occurred, so users see an accurate explanation instead of a misleading capacity warning.

Right now, when errorMessageResId is non-null, the composable enters the error branch and renders a caption with PlainText.render using the error color and captionStyle. But the label comes from DimenResolver.string with a hardcoded R.string.error_label_capacity_reached. The branch reads errorMessageResId.intValue() and then throws the value away. So every error looks like a capacity error, and callers passing other resource IDs never get their text shown.

The fix is to pass errorMessageResId.intValue() to DimenResolver.string in place of the fixed constant. The null check already guards the unboxing, and padding, color and style stay as they are. The leftover bare intValue() call just before it becomes redundant. Callers that pass the capacity message still see the same text. A test should render the button with a different string resource and assert that exact text appears. It should also check that nothing renders when the ID is null.